PairAction, the composable that draws the app's root screen, still takes and casts its diagnostics options as `actions.DiagnosticsConfig`. The root screen now works with `app.diagnostics.ScreenTab` for that value. PairAction should take, store and pass on a ScreenTab so the root screen builds and gets the right type.

Today PairAction's constructor accepts an `actions.DiagnosticsConfig` and keeps it in `options`, with kind 0. In the kind 0 branch of its invoke it casts `options` back to DiagnosticsConfig and hands it to `AppUi.AppRoot` along with the settings, the checked and enabled flags, and the composer. The diagnostics value that the root screen uses is moving to `app.diagnostics.ScreenTab`, so that cast and the constructor parameter have the wrong type.

I'll swap the import and retype both the constructor parameter and the cast to ScreenTab. I'll keep the parameter name `diagnosticsConfig` and the Javadoc as they are, since only the type changes. The real check is that `AppUi.AppRoot` now expects a ScreenTab. Every place that builds a PairAction probably needs a look too, because a caller that still passes a DiagnosticsConfig would fail at compile time, or at the cast if it goes through Object. A test should render the kind 0 path with a ScreenTab and confirm that AppRoot gets the same instance.